The audio player activities are full of bare magic numbers that hide what they mean. Colour fields start at -536870913, playlist loads pass 86400000L as a maximum age, and the music controls stub is given -1 as its inflated id. Comments have to explain each one ("-1 is View.NO_ID", "24 × 60 × 60 × 1000"). We want these values written in a form that is readable on sight, and the explanatory comments trimmed to match. Behaviour must stay exactly the same.

In this activity, primaryColor and accentColor start at the decimal -536870913 until applyThemeColors replaces them. Two calls to loadPlaylist pass 86400000L. One is in the playlist status handler when the status is SAVED. The other is in the creation path, where it is used unless track info is showing or pending, in which case 0L is passed. The music controls ViewStub gets setInflatedId(-1), and a comment explains that -1 means View.NO_ID. None of this is wrong. It is just opaque, and the comments exist only to decode the numbers.

I'll write the colour as the hex literal 0xdfffffff, which is the same int as -536870913: white with 0xdf alpha, and the hex form makes that visible. The day-long max age becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The stub call uses View.NO_ID, and the comment is reworded so it no longer restates the numeric value. I'm using the framework constants rather than defining my own local constant for a day, because they already exist and carry the meaning. The 0L alternative stays as is, since zero needs no name.

The sibling audio activities share the same patterns, so I'll apply the same substitutions there: colour fields, NO_ID, day-long max ages, and the MODE_PRIVATE literal 0 where getSharedPreferences uses it. I'll also update the playlist manager's default MAX_AGE extra and its doc comment. Every substitution must keep the exact value. A quick test should pin that down: DAY_IN_MILLIS equals 86400000L, 0xdfffffff equals -536870913, and View.NO_ID equals -1. Otherwise this is a refactor that existing tests should cover unchanged.